The alert helper's cart flow and its delayed home launch depend on a generic app-state object and a generic activity launcher. Whether the cart is available, where it points, and whether login is required should come from cart-specific rules. The delayed home launch should open the store home for the given item.

Right now `launchDelayed` waits 300 ms when `isHome` is true and then calls `ActivityLauncher.launch(c, itemId)`. The cart entry path checks `AppState.isAvailable()` and shows toast `loc_text_1256` if that fails. It reads `AppState.getStatus()` into `status`, and later uses `AppState.shouldLaunchLogin()` to choose between the login route and the target path. `AppState` is probably a catch-all, so cart gating and the cart URL are mixed in with unrelated app state. I want these checks to go through `CartPolicy`: `isCartEnabled()`, `getCartUrl()` and `shouldLaunchLogin()`. I'll keep the early returns and toasts exactly as they are. The home launch will go through `StoreHomeNavigator.openStoreHome(c, itemId, null, 0L, null, 0x1C)`. I'm not sure what the `0x1C` flag means, so I'll check its meaning against the navigator's defaults.

`CartPolicy` and `StoreHomeNavigator` have to exist with these signatures. Other callers of the old `AppState` methods probably need the same migration. Tests should cover three things: the toast and early return when the cart is disabled, the login branch following `CartPolicy.shouldLaunchLogin()`, and `launchDelayed` doing nothing when `isHome` is false.